When a connection attempt fails partway, the connection manager leaks sockets. A direct TLS connection that times out or fails its handshake leaves the socket open. Through an HTTP proxy, a failure while talking to the proxy also leaves the socket open. Worse, if the proxy refuses the CONNECT request, for example with a 403 or 407, the code ignores the status and goes on as if the tunnel existed. Failed attempts should release their socket, and a refused CONNECT should fail clearly with the proxy's status line.

In the direct SSL path, the code creates an SSLSocket and then connects with a timeout. It sets the enabled cipher suites and hostname verification, then calls startHandshake. The connect and the handshake can throw IOException, and nothing closes the socket, so every failed attempt leaves a file descriptor behind. The proxy path has the same problem over a longer stretch. After createSocket2 returns, it writes the CONNECT line and reads header lines until an empty one. It may then wrap the socket in TLS and handshake. A throw anywhere in there abandons the raw socket. The header loop also only logs each response line. It never checks whether the proxy accepted, so a refused CONNECT gets treated as an open tunnel, and the failure shows up later as a confusing TLS or protocol error.

The fix is to put a try/catch on IOException around each sequence, close the socket in the catch, and rethrow so callers see the same exception as before. I'm not using try-with-resources or a finally block because on success the socket must stay open and be returned or assigned. In the proxy path the catch closes the plain socket variable. On the TLS branch that variable has already been reassigned to the SSL wrapper if the handshake finished, but a throw before that point still closes the raw one. For the status, I keep the first line read and require it to match an HTTP version, whitespace, then a 2xx code. Otherwise I throw an IOException that includes the line. If the proxy closes the connection before sending anything, the first line is empty. That fails the check and still gets reported.

Tests should cover these cases. A fake proxy answering "HTTP/1.0 200 Connection established" must still produce a working tunnel. A 403 or 407 reply must raise IOException with that status text, and the socket must end up closed. A direct SSL connect to a port that accepts TCP but never finishes a handshake should also leave no open socket.